Rounded corners from RoundedCornersDesTransformation come out wrong in two cases. With the two-argument constructor (radius, margin), the corners are never rounded, because the computed radius is always zero. When no destination width is set, the first transform's outWidth sticks, so later transforms at other sizes get the wrong radius. Both constructors should round corners, and each transform should scale to its own output width.

Right now srcRadius is set only in the three-argument constructor that takes a CornerType. The two-argument constructor calls super and nothing more, so srcRadius stays 0. In transform, radius is computed as srcRadius * width / desW, which gives 0 for every image from that constructor. The fix is to assign srcRadius = radius in the two-argument constructor too, and to correct the comment in the other constructor so it just says srcRadius keeps the radius passed in.

The second problem is that transform writes outWidth into the desW field when desW is 0. After that the field is no longer 0, so a later call with a different outWidth reuses the first one. I read desW into a local targetW, fall back to outWidth only in that local, and divide by targetW. This leaves desW untouched, so one instance can serve several target sizes. A desW set explicitly still wins. The cast to int still truncates: srcRadius 12, width 470 and target 940 give a radius of 6. Tests should check that the two-argument constructor produces a nonzero radius, and that two transforms with different outWidth values and no desW set each get a radius scaled to their own width.